The second button in the popup input box appends a fixed suffix to whatever is typed, which is of little use. Users expect it to paste the current clipboard contents into the field, so they can drop in text copied elsewhere without a long-press menu. The pasted text should still respect the field's character limit, and the remaining-characters counter should update as it does for typing. This class, like the other dialog components, also needs to keep compiling against the shared Android helper now that its resource-lookup method is being renamed project-wide.

Right now the constructor inflates one layout to read a measured height for the soft-keyboard observer. It then calls init(), inflates the real view and looks up the icon, two buttons, the edit text, the counter, the layout and the scroll view, each through AndroidHelper.resourceId with encoded names. button2's click handler appends AndroidHelper.getSuffix() to editText. A TextWatcher's onTextChanged recomputes maxLength minus the current text length and writes it into num. The comments on button2 and in onTextChanged both describe that suffix.

The actual need is behavioural. Appending a constant suffix isn't what the button should do; it should paste what's on the clipboard. The smallest faithful change is to swap the appended value for AndroidHelper.getClipboardText(). The rest of the path stays as it is: append on editText.getText(), the length filter and the watcher. Because the input filter applies to appended text, a paste at or near the limit gets cut short or dropped, exactly as the suffix was. The watcher fires on the append, so the counter follows. I'll reword both comments so they talk about pasted text instead of a suffix. The resource-name lookups and the decodeString calls with their encoded arguments stay exactly as they are.

I could read the clipboard directly in this class with a ClipboardManager from mainActivity.getInstance(). But the button already goes through AndroidHelper, and other components probably want the same thing. Keeping clipboard access in the helper avoids duplicating service lookup and clip-item handling here. The helper is also being reorganised in the same change: resourceId becomes getResourceId, and other components like the loading dialog move to it, along with dp becoming dpToPx. So every resourceId call in this file has to move to getResourceId. That covers the two in the first inflate, the eight in the main view setup and the one for the shadowing local layout. Leaving any behind would break the build.

The soft-keyboard listener is now referenced as SoftKeyboardUtil$OnSoftKeyboardChangeListener rather than the nested SoftKeyboardUtil.OnSoftKeyboardChangeListener. Why it needs that form is unclear to me. It probably matches how that type is now declared on the utility side, so I'll check that it resolves and that onSoftKeyBoardChange still overrides correctly.

The edge case I care most about is an empty clipboard, or one holding non-text data. Whether getClipboardText returns null or an empty string needs a look. Editable.append with a null argument would probably throw, and that would crash the popup on a simple click. If the helper can return null, it should return an empty string instead. Multi-line or very long clipboard text is bounded by the existing length filter. The scroll view is already there if content grows. Calling from the click handler means we're on the main thread, which the clipboard service probably expects.

A test should set the clipboard to a known string, click button2 and assert that editText ends with that string. It should also check that num shows maxLength minus the new length. A second case fills the field near maxLength and confirms the paste is truncated rather than overflowing. A third clears the clipboard and confirms clicking leaves the text unchanged without throwing. It's also worth checking that every view found through getResourceId is non-null after construction, to catch a rename that doesn't resolve.